The community screen's stories player is built with PlayerConfiguration parameter names that the JOIN Stories player configuration no longer accepts, so the call fails to compile. It should be updated to the current parameter names, keeping the same centered anchor, translucent black backdrop, small margins and 8dp corners.

In CommunityScreen, PlayerConfiguration is built with named arguments verticalAnchor, scrimColor, cardSpacing and cornerRadius. The configuration class no longer takes those names, so the call breaks. The list-item player in CommunityListItem already uses playerVerticalAnchor and is being moved to playerBackgroundColor, playerCornerRadius and playerHorizontalMargins, and I'm aligning this call with it. The fix is a rename only. I keep the same values: PlayerVerticalAnchor.CENTER, black_alpha_60, spacer_sm converted with toInt() and radius_8dp converted with toInt(). I could switch to positional arguments, but that would depend on parameter order and hide which value goes where, so I keep named arguments.

I map cardSpacing to playerHorizontalMargins because that is what CommunityListItem passes for horizontal margins. I should still check that this spacer value is meant as a margin. JOINStoriesInit with alias = storiesId and the text configuration stay as they are. Other callers of PlayerConfiguration probably need the same rename. A compile check and a quick look at the centered, rounded player on this screen should cover it.